Text wrapping in GameCanvas breaks down on long words. When a single word is wider than two lines, its leftover part is placed on one line anyway and runs past the allowed width. The line after an ordinary break can also start from the wrong position. Every line should fit the given width, however long the word. Resource lookups should also resolve through the game's own class rather than a system class, so localized files and base files are found reliably.

In the wrapping loop, a break on an ordinary word sets lastWordIdx to lastWordEnd + 1. That assumes exactly one separator after the previous word end, and lastWordEnd may not mark a real word end, for example after an earlier forced cut. I should start the new line at wordStart, since that is where the current word begins. When str2Width exceeds width, the code cuts the word at index and inserts the first piece. It then sets lastWordIdx = index and measures the remainder up to lastWordEnd as lineWidth, and nothing cuts that remainder again. I could loop inside this branch and cut repeatedly. It is simpler to let the outer loop handle it: set lastWordIdx and lastWordEnd to index, step index back so the next iteration re-reads from the cut point, and reset lineWidth to 0. The remainder is then scanned as a fresh word and cut again whenever it is still too wide. A test should wrap a word three or more lines wide and check that every produced line measures at most width. It should also check that a normal two-word break starts the second line at that word's first character.

For resources, "".getClass() resolves through String's class and its loader. GameCanvas.class ties lookup to the game's own jar. Relative names resolve against the package of the class whose getResourceAsStream is called, so I still need to check that the resource names used by readResource and the locale lookup resolve the same way from GameCanvas. Select and back keys now reach handleKey through keyPressed, which probably needs checking alongside these changes.